When I edit my profile and pick a new portrait, the chosen image is lost if the edit screen is recreated, for example after rotation or when the system kills the activity while the camera or gallery is open. The selected portrait should survive recreation so it is not silently dropped.

The edit activity keeps the user's chosen portrait in the field mPortraitUri. It is a String, probably a file path or URI string. It lives only in memory. When the activity is destroyed and recreated, onCreate starts fresh and the field is null. Picking a portrait often means leaving for a camera or gallery app, and the system may reclaim our process meanwhile. So the result can come back to an activity that no longer knows which portrait path it was working with.

The simplest fix is the standard instance-state bundle. I put the string into outState in onSaveInstanceState under the key "portrait_path" and read it back in onCreate when savedInstanceState is non-null. Persisting it to disk would be too much for transient screen state. I restore right after super.onCreate, before the builder is created and before later setup. Any code in onCreate or a result callback that reads mPortraitUri should then see the restored value, but I still need to check where it is read. A null value is fine, since putString accepts null and getString returns null for a missing key. A test should recreate the activity after picking a portrait and confirm the path is still there.